On the saved modes screen, tapping a mode does nothing today; the only thing a row responds to is a long press, which offers to delete it. To change a saved mode, a user has to delete it and build it again from scratch. A tap should open that mode in the same form used to add modes, filled in with its current values, and saving should replace the mode in place rather than add a new one. A long press should still only offer deletion, and should not also open the form.

In ModeAdapter the click listener on rlClickMode has an empty body, and the long-press listener shows DeleteModeDialog and then returns false. Its comment notes that a plain click also runs after the long press, which did no harm while the click was empty. Once the tap opens the form, returning false would open the edit screen on top of the delete dialog. So the long-press handler has to return true.

For the tap I take the Mode at that position and start AddAndUpdateModeActivity for result with request code 200, through the hosting AppCompatActivity, as the delete dialog already does. I could send just the Mode object, but the form fills itself from the extras that AddAndUpdateModeActivity.loadIntentView reads. So I send "send_view" as "update" along with every field under the key it expects, including the oddly spelled "positon" key with the position as a string, and the Mode itself under "id". That way the form needs no new entry path. I still need to check that ModeActivity's result handling for 200 updates the existing row by its id and does not insert, so the mode count stays the same.

The BoosterTest case extends the existing add-a-mode flow. It lays out recyclerMode and clicks the fourth row's rlClickModeItem. It should check that the next started activity uses request code 200 and that the form opens showing "Night raid". Then it renames the mode to "Dawn raid", saves, and feeds the result back. It should confirm that there are still four modes, that the fourth is renamed, and that its "100%" brightness is kept. The notification test also gains a case: with the notification setting on, backing out of MainActivity posts exactly one notification, and starting MainActivity again clears it. I'd verify whether MainActivity already behaves that way or needs adjusting alongside.